The light screen test starts FanColorfulLightActivity directly, with no intent. A user never gets there that way. They tap the "Fan light" row on the main fan settings screen. So if that row stops launching the light screen, or launches it with the wrong intent, no test catches it. The test should reach the light screen the way a user does, and it should check that the main screen really starts the light activity. Along the way, the layout helper has to settle list content reliably, because a single pass can leave rows missing.

Right now open() calls Robolectric.buildActivity(FanColorfulLightActivity.class).setup() with no intent and lays it out. That tests the light screen on its own and skips the entry point. I want open() to do what a user does. It builds GameFanSettingsActivity and lays it out. It finds the preference fragment in R.id.cooling_fan_total_container, clicks the row titled "Fan light", and takes the next started activity from the shadow. It asserts that the component class name is FanColorfulLightActivity, then builds that activity from the captured intent. This also pins down that the row's intent carries whatever extras the light screen needs.

To click the row on the main screen, row() needs to work on any fragment, not only the light activity's own one. I'll split it. The existing activity overload stays and delegates to a private overload that takes an android.app.Fragment, casts it to PreferenceFragment and searches its list view. The ViewGroup import is probably unused after this, so it can go, and Intent is needed.

The layout helper today idles the looper, measures and lays out once, and idles again. Preference list updates post their own work. The adapter can rebind after the first layout, and the rows would only show after a second measure/layout. Looping twice over idle, measure and layout covers that. The trailing idle is dropped because the loop starts each pass with an idle.

One edge case is the main screen's list being too short for the "Fan light" row to be bound at 2160 px. Then row() would fail to find it, which probably means a lookup failure rather than a wrong result. I'll check that it fits. The other tests in this class keep going through open(), so they now also cover the launch path. A broken row surfaces as a failure in open() rather than silently passing.